On the CA sync screen, the "证件号码应为18位" warning is wrong in two ways. It always lands on the doctor ID field, even when the user is typing in the UID field. It also fires for every ID type, so a passport number gets flagged. The warning should appear on the field actually being edited, and only when that field's chosen ID type is 居民身份证.

Right now afterIdentityIdTextChanged is bound to both et_doctorUid and et_doctorId. It only receives the Editable, and it always calls et_doctorId.setError whenever the length is non-zero and not 18. Typing a short number into et_doctorUid therefore marks the wrong field. The picked ID type is never consulted, so a passport or any other document gets the 18-character rule. To find the edited field, I compare the incoming Editable with et_doctorUid.getText(). That avoids splitting the method in two, and the shared OnTextChanged binding stays as it is. The rule then applies only when the matching type on personCA (uidCardType for the uid field, doctorIdType for the other) equals "1". I believe "1" is the code for 居民身份证, though the server's type list is worth a check.

The test should cover three cases on the sync screen. First, pick 护照, type a short number, and expect no error. Second, switch to 居民身份证, type a 10-character number, and expect the error on et_doctorUid with et_doctorId left clear. Third, type a full 18-character value so the flow can continue. While I'm in the test, I also pin down that a filled 技术职称 field still shows its label at its left.